Calling deleteAll on the SQLite download store closes the database connection. It should empty the task table and leave the store usable. Separately, getTasksByManager(null) should return every task, the way the delete and path methods already treat a null manager.

Right now deleteAll in SqliteDownloadDataSource only calls IoUtils.closeSecure(database). Its name and contract say it clears data, yet no rows are deleted. Later calls on the same instance probably fail, because the database is closed. I want to run "delete from download_task" as a compiled statement inside a transaction. I'll follow the try/catch/finally shape of the other write methods: log on SQLException and end the transaction in finally, guarded against SQLiteException. I'll keep the existing isDbAvailable early return.

getTasksByManager always binds {manager} to "manager =?". Binding a null argument probably makes the query throw or match nothing. For a null manager I'll pass a null selection and null args so every row comes back. An empty string still binds as-is, and the comment needs updating to say so. The tests should pin down that after deleteAll getTask returns null for the inserted ids on the same instance. They should also check that a null manager returns the one inserted task.